The shared helper class that the fragments and activities use has a meaningless name made of random-looking letters and digits. Every call site, such as the permission checks, the network checks, the status and saved folder paths, and the ad and remote-config statics, reads as noise. That makes the code hard to follow and review. I want the class to have a short, descriptive name, used the same way everywhere it is referenced, including comments and doc text. Nothing the app does should change: same permission toasts, same folder scans, same config loading.

In this fragment, every use of the shared helper goes through UDFGFDSH565656. InternetConnection calls its isNetworkConnected. updateViewStatus calls checkPermission before starting HideVideoData at position 0 or VideoData at position 1, and shows the permission-denied toast otherwise. getAllShownVideos and getAllVideo list files from its folder_status_path and folder_saved_path statics. The same class is imported in Image_SubFragment, SplashActivity and VideoGalleryActivity, and probably in more places. SplashActivity writes remote-config values into its statics. VideoGalleryActivity reads banner_top_padding and is_full_ads_click_time and calls viewBannerAds and viewInterstitialAds. The class name is unclear and says nothing about its role as the app's general helper.

I'm renaming the class itself to AppHelper and updating every reference. I could add a readable subclass or a forwarding wrapper, but that would leave two names for the same statics. Static fields like folder_saved_path are assigned in one place and read in others, so readers would have to check that both names point at the same storage. A single clean rename avoids that. I'm leaving the package segment UDGHFDJ56556564 as it is to keep this change to one identifier. Only the class name changes, and the members keep their names and signatures.

The rename has to reach every textual mention, not just the imports and call sites. That includes the Javadoc on updateViewStatus, which refers to checkPermission on the class, and the class comment in SplashActivity. The compiler won't catch those. Anything that names the class as a string still needs a look: keep or shrink rules, reflection, or manifest entries. Any file outside these that imports the helper must switch to the new import, or the build breaks.

The main check is that the project compiles with no remaining references to the old name, and that a search finds none in comments either. Behaviour must stay the same. The fragments should still toast on denied permission and still scan the same status and saved folders. The splash screen should still fill the same statics from cached or server config. The gallery should still make the same ad calls under the same conditions. A quick manual pass over each screen should confirm it.